Our data-binding classes name their included app-bar layouts with hard-coded numeric resource ids. Those numbers break whenever resource ids are reassigned. This can leave an include inflated from the wrong layout, or a crash. Each include should point to its layout by its symbolic resource reference instead.

In ListBinding the static initializer tells sIncludes that the view at index 1 holds the "app_bar_with_back" include, bound into slot 2. The layout itself is passed as the literal 2131558440. That number is only right for one particular build of the resource table. The file never imports the app's R class, so nothing ties the literal to the layout name sitting next to it in the string array. The fix is to import com.welsatia.R and pass R.layout.app_bar_with_back. I could instead keep the literal and add a comment, but the symbolic reference stays right by itself when resources change.

The slot indices and the include name stay as they are. The same literal shows up in the other bindings that include app_bar_with_back. So do 2131558438 for app_bar_bg_white and 2131558439 for app_bar_match_pub. Each of those files needs the same import and replacement. The view-id maps use literals too, and they probably need the same treatment later. A test should inflate each binding and check that slot 2 holds the expected included binding type.